Exporting chart templates to StrataBugs XML and importing them back fails when a template refers to no user or no interpretation. Examples are a block with no creator or modifier recorded, or a block, correlation or standard-correlation occurrence with no interpretation set. The code looks up the missing user or interp as if it existed, and the round trip breaks. These references are optional, so templates that leave them empty are common and must survive the trip. An absent user or interp should simply stay absent: no entry in the unmatched list, and a zero ID on the copy.

Right now the unmatched-user pass in ChartManager calls sbdb.getUser for every block's creator and modifier and reads getLink() from the result, with no check. When a block has no creator or modifier the ID is 0, and that lookup probably returns null or a placeholder, not a real user. Either way we end up adding junk to the unmatched set or failing outright. The copy-back step has the same shape. It builds ChartTemplate.BlockOcc, CorrTemplateOcc and CorrStdOcc copies by calling wsCM.sbdb.getInterp(...).getLink().getInterpID() whether or not an interp ID is set. The well ID in BlockOcc and the scheme ID in CorrStdOcc are already guarded with a "> 0 ? ... : 0" check. Interps are the only optional reference that isn't.

The fix should follow that existing pattern. An ID of 0 or less means "none": skip the user in the unmatched check, and pass 0 through as the interp ID on the copy. I could instead make getUser or getInterp tolerate 0 and return something with a null link. That would hide the case from every other caller, and the unmatched check would then flag a fake user. A local guard at each site keeps the meaning clear and matches how well and scheme IDs are already handled.

Edge cases: a creator set but no modifier, or the reverse. The two checks stay independent, so one missing user doesn't affect the other. Negative IDs are treated as none too, because of the > 0 test. The companion changes fit this. The XML audit now writes creator and modifier through ChartTemplateBase.dbID, and reading gives 0 for a missing user, which copyToDb should turn into the current user. That mapping still needs checking on the copyToDb side. Export also fills in every interp a chart names, and buildChart drops template blocks when there are no wells.

A test should do a full round trip on a template where one block has no creator or modifier and the block, correlation and standard-correlation occurrences have interp ID 0. Export should succeed with no unmatched users. On import, the copies should come back with interp ID 0 and the real interps should still map to their linked IDs.